The debug logging facility has renamed its debug-build switch, so ZoomAIHelper still checks `DebugLog.isDebug` and no longer matches the current API. The local ZoomAI engine override must keep working in debug builds, as before, when the `SP_USE_LOCAL_ZOOMAI` preference is 1. Release builds must still ignore that preference.

ZoomAIHelper reads `DebugLog.isDebug` in two places. `getZoomImageEnginePath` checks it together with the `SP_USE_LOCAL_ZOOMAI` shared preference being 1, and if both hold it returns `getLocalPathOnDebugDoctorMode()` instead of the installed engine path. `getLocalPathOnDebugDoctorMode` checks it again before it reads the same preference. The logging API now exposes the debug-build switch as `DebugLog.enabled`, and many callers across the codebase are moving to it in the same sweep. So the right fix is a straight rename at both sites, not a local wrapper or cached flag that would drift from the rest of the project.

The behaviour must stay the same. A debug build with the preference at 1 uses the local copy, and every other case falls through to `PlayerParams.getLibPath` for the installed library. The redundant inner check stays as it is, because cleaning it up is not part of this work. I still need to look at whether other users of `isDebug` remain elsewhere. A test should pin down both branches of the engine-path choice.